The capture screens code no longer fits the rest of the app. The domain model, the dependency container, the date and time formatting helpers and the small Compose helper classes have moved or been renamed elsewhere. This file still points at the old packages, classes and field names, so it does not build. The history list also wants to reuse this file's fingerprint preview and date formatting. I want the capture screens brought in line with the current model and helpers. Settings toggles, the NOW button, the overlay, the consent dialog, the fingerprint preview and the detail rows should all behave exactly as they do now.

Today CaptureScreensKt imports the container from `di`, the glow lambda from `effects`, and the record, entry, payload and source types from a `moments` package. It formats times through MomentFormat. It reads fields such as `settings.enabledIds`, `record.capturedAt`, `weather.place`, `weather.temperature`, `charging.isCharging`, `NetworkPayload.type`, `image.paletteKey` and `getRequiredPermission()`. Those names now live elsewhere or under new names. FingerprintRecord and CapturedPayload sit in the domain model package, EntryRecord and PayloadSource in `payloads`, and the container in `app.di`. Formatting goes through DateTimeFormats with `timeFormatter`. The fields are now `capabilities`, `timestamp`, `placeName`, `temperatureC`, `charging`, `networkType`, `paletteIndex` and `getSourceType()`. The file cannot compile until each reference is moved over.

The restart and slot lambdas have the same problem. SettingsSectionsRestart, SourceRowRestart, SummaryRowsRestart, FingerprintPreviewRestart, NowButtonRestart and OverlayRestart no longer exist. Neither do CaptureLambdas, DialogButtonContent, SealingRingDrawer, LauncherLambda and GlowLambda. The merged content classes that replace them (ScaffoldContent, CardContent, IconContent, FingerprintContent, ToggleContent, SwitchContent, LabelContent, SectionContent, PulseDrawer, ActionRunner, SnapshotDeleteAction) take the same constructor arguments in the same order. ScaffoldContent, for example, now takes an AppContainer, a SelectionResult, a boolean, a Function2, a modifier and the changed mask. That lines up with the SettingsSections call. The toggle, draw and dispose lambdas move to `app.core2.DispatchLambda`, and the mode click to `app.core.SwitchFunction`, keeping the same kind numbers (28, 29, 8, 12).

I will point the file at the current names directly. The alternative is to leave thin aliases or forwarding classes at the old locations. That would keep two sets of names alive and hide the real dependencies, and the history list (FingerprintItemContent) has already moved to `CaptureScreensKt.FingerprintPreview` and `DateTimeFormats`. So this file should be the single home for the preview and use the same formatter. The callback parameters on SettingsSections, SourceRow and NowButton become `kotlin.jvm.functions` types, and the enum entry lists become EnumEntries. The slot sentinel is held as a plain Object, since it is only compared by identity.

Some edge cases need care. Several call sites still cast slot contents to `p7.c_2` or `p7.a_2` before passing them on. I still need to check that DispatchLambda, SwitchFunction and ActionRunner implement those interfaces, or the casts will fail at runtime. The sentinel compares `interactionSlot == empty` by reference, so typing it as Object changes nothing there. I also need to confirm that `capabilities` means the same as `enabledIds`, the set of enabled source ids. Otherwise the switches would show the wrong state. The palette lookup still picks `a7.a_2.R` for dark and `Q` for light, now keyed by `paletteIndex`. The light map uses keys 0 to 3, so an index outside the map's keys would give a null palette. I am not changing that here.

In detailRows the logic is the same; only the reads change. Weather still throws "Cannot round NaN value." for a NaN temperature, and still puts the place followed by " · " in front when it is present. Charging still shows "No" whenever not charging. The compass still uses the 16 directions. The Time row now reads `record.timestamp`.

A test should pin down the detailRows output for a record holding each payload kind. That means the Captured row formatting, N/S and E/W signs, the weather prefix with and without a place, the NaN exception, charging yes and no, the network type text, and the heading sector. A small Compose test should check that a toggle flips the right source id, and that the permission hint appears only for an enabled LOCATION source without location permission. A third check should confirm that the preview picks the dark or light palette for the same index.